The ad base activity still uses the old channel-handler factory and the old dispatcher call. Those entry points have moved as the ad and messaging modules were reorganised, so the activity is out of step with them. It should create its ad loader and forward result messages through the current APIs, with the same behaviour: show the ad, label it, and close on the terminal results.

Right now showAd gets its loader from ChannelFactory.createChannelHandler(adConfig, adProvider, this). The result callback forwards sourceKey and data through MessageDispatcher.post in both branches of the check against the decoded marker values. In the matching branch it also calls buildLabel("", "", true) and closeWithAnimation. The loader and dispatcher APIs have been reworked in other modules. Loader creation now goes through AdLoaderFactory.createBannerAd in the app.ad.factory package, and the dispatcher's forwarding method is now deliver. The activity probably has to follow or it stops compiling. I'm swapping the calls one for one rather than adding an adapter, because nothing else in this class depends on the old names.

One trap is argument order. The new factory takes the provider first and the config second, and swapping them could compile if the types happen to line up, so I'll check the signature. The existing null check on adLoader stays as the guard when no loader can be built. Other callers of the old factory or of post probably need the same update, and I still need to look for them. A test should confirm that showAd passes provider and config in the right positions. It should also confirm that both callback branches deliver sourceKey and data, and that only the marker branch closes the activity.